The layout that records the largest bitmap size the canvas supports stops drawing after its very first draw, even when that draw is on a software canvas. The size is then never recorded. It should keep trying until it gets a hardware-accelerated draw, so the recorded limit is reliable.

Right now onDraw in MaxTextureSizeLinearLayout reads getMaximumBitmapWidth and getMaximumBitmapHeight into MaxBitmapSize only when the SDK is at least ICE_CREAM_SANDWICH and the canvas is hardware accelerated. It then calls setWillNotDraw(true) in every case. If the first draw lands on a software canvas, the size is never read, and the view never draws again to get a second chance. MaxBitmapSize keeps whatever it held before, probably a default, for as long as this view lives.

The fix is to call setWillNotDraw(true) inside the accelerated branch, right after the two fields are set. That way only a successful read ends the drawing. I also update the comment above onDraw to match. One edge case remains. On a pre-ICS device, or one that is never accelerated, the view keeps drawing forever. That costs little, since onDraw just calls super and checks a condition, but it is worth knowing.

A test should check two things. A software draw leaves MaxBitmapSize unchanged and the view still draws. A later accelerated draw records the size and then stops drawing.